The cart presenter, its view and the slot callbacks pass server replies around under unclear type names (t_2<o_2>), which makes this flow hard to read and maintain. These replies should be typed as what they are, a Retrofit Response carrying a Gson JsonObject, consistently everywhere, with no change in behaviour.

Today CartPresenter creates two anonymous SlotSelectCallback implementations, one for fetchOrderTracking and one for fetchOrderReceipt. Each overrides onSlotSelected(t_2<o_2>), calls hideLoading, and hands the response unchanged to CartView.onCartResponse. That type also runs through SlotsCallback, SlotsView, SlotsPresenter, AvailableTimeSlotsCallback and ScheduleAppointmentFragment. There its accessors have meaningless names like b(), a(), v() and g(), standing for the status code, the body, a member lookup and the object cast.

A local alias would only hide the problem, and Java has no type aliases anyway. So I'll use retrofit2.Response<JsonObject> directly in every signature. The interfaces and all their implementers must change together, because each @Override has to match exactly or the build breaks. In this presenter, only the two override signatures and the imports change. The hideLoading then onCartResponse order stays as it is. Other implementers of SlotSelectCallback or CartView probably exist and still need a look. The build itself is the main check, since @Override pins the signatures. A test could also confirm that the same response object reaches onCartResponse after hideLoading.